The shop requests that carry the member's session still use plain http, including the one sent when the app reports the user's located city. All of these shop endpoints should be reached over https, consistently across the app.

When a location fix succeeds, this callback reads the city and stops `LocationManager`. It then calls `addSessionLinkGetRequestNoLoading` with the tag "location". The URL is the shop's `setlbs` endpoint, with the city passed through `Uri.encode` and a trailing "&session_id=" left empty. That helper probably appends the session id itself. The failure branch and the `HomeFm$3$1` callback that receives the city should stay as they are. The only thing wrong is the http scheme.

I could pull these base URLs into a single shared constant. But the hosts differ from place to place, so that would be a wider refactor than this needs. I'll change only the scheme at each call site. The query layout, the encoding and the empty session_id suffix all stay as they are. The same switch is needed wherever else shop URLs with a session are built, including `HomeFm$1`, `InfoFm$3`, `MessageUI`, `WebUI$7` and `HomeCircleFm`. The tests that compare exact URLs also need updating. A test here should check that the location request uses https, carries the encoded city, and still ends with the session parameter.